The player class no longer lines up with the reorganised configuration and alert handling. It still expects a separate "shutdown handler" type for flags and punishments, and it reads the exempt-permission toggle through a per-category check-settings accessor. It should use the same alert/punish manager and the single configuration store the rest of the plugin now uses, so everything builds and reads settings from one place.

Right now `flag` and `punish` get their handler from `lpx.getShutdownHandler` and hold it in a local of type `ShutdownHandler`, then call `handleFlag` and `punish` on it. The handling logic now lives in `AlertPunishManager`, which has `handleFlag` and `punish` style entry points. So the local type should become `AlertPunishManager`. I'm keeping the `getShutdownHandler` accessor name, since other callers probably still use it; it just returns the manager now. The argument arrays stay exactly as they are: `this`, the derived key and `check`/`info` for flags; high, middle, `this`, the short-cast low and `check` for punish.

The exempt-permission check in the bedrock/exempt method goes through `getConfigHolder().getCheckSettings()`. The other call sites are all moving from `getSettings`, `getCheckSettings`, `getPunishSettings` and similar to one `getDataStore()` on the config holder, so this call moves too. The control flow is unchanged: the toggle is only consulted when the player is unguarded and not bedrock, and when it is off the method returns false. The remaining users of the old accessors still need a look. A test should confirm that exemption returns false with the toggle off, and that flag and punish still pass their arguments in the same order.